On the older list-editing screen, picking contacts for a list goes wrong when two friends have the same name. Checking the second "小刚" adds the first one's phone number instead. The chosen row should map to the friend it shows, so lists get the right numbers.

When the selection is confirmed, EditContactsSelect walks the checked positions of SourceDateList. For each one it scans mlist for the first friend whose nick_name equals that row's name, then breaks. Rows only carry a name, so every row that shares a name resolves to the same first match in mlist. Picking the second of two same-named friends yields the first friend's id and phone_number.

I'm relying on the sorting of SourceDateList keeping same-named entries in their original mlist order. If that holds, the k-th row with a given name is the k-th friend with that name in mlist. So I count the rows before i that have the same name, then skip that many name matches in mlist before taking one. I'd rather carry the id on the row itself, but the row bean seems to expose only the name, and I'd need to check whether the sort is stable before trusting this. A test should befriend two accounts both named 小刚, tap row 1, confirm, and check that the single resulting row holds the second account's number.